The response dispatcher no longer compiles: when a receipt-close reply comes back with a CRC error, it calls the owner's force-close routine, which now declares a checked IOException. That exception has to be dealt with at this call site. A failed forced close should be recorded in the log and must not break reply dispatching for the rest of the receipt flow.

In ResponseDispatcher, when the result is a ReceiptCloseResponse and response.isCrcError() is true, the code calls this.owner.forceCloseReceipt() directly. The comment says an unreadable close reply forces the receipt closed instead of trusting it. forceCloseReceipt now apparently throws IOException, part of a broader move toward checked exceptions across the project (SQLException is spreading the same way elsewhere). This handler method probably cannot simply declare the exception, because it likely overrides a ResponseHandler method whose signature I don't want to widen, and the caller of a reply callback can't do much with it anyway.

So I wrap only the forceCloseReceipt call in a try/catch for IOException and report it with Logger.logException(this, e). That needs imports for java.io.IOException and ro.prinezo.utils.noarch.Logger. The success and refused-close branches stay untouched. One edge case remains: if forcing the close fails, the receipt state may stay open. I only log it here, and whether anything should react to that needs a look. A test should make forceCloseReceipt throw on a CRC-error close reply and check that dispatch returns normally and the exception is logged.